The CSV export in InventoryActivity stores its column headers in a local array named with a misspelling, "saperatedTitles". This is one of several misspelled or misleading identifiers across the app. They should read correctly, so the code is easier to search and maintain, and the export should behave exactly as it does now.

The export builds one '#'-delimited string of 31 column titles and splits it into an array, which writer.writeNext writes as the header row. A comment says the titles must stay in the same order as the data[ij][0..30] indexes that follow. That array is currently called saperatedTitles. I want to rename it to separatedTitles. The variable is local, so only its declaration and the writeNext call need to change. The ColumnName string, the split delimiter and the title order stay untouched, and so does the loop that runs one step past SelectionData.length().

The same cleanup pass also fixes other names: jsonarray, the ProgressDialog that was called alertDialog, CutArray, UpadteClicked, ShareApplcation and invFrag. Those are fields or locals used only inside their own classes, but I should still search the project for any leftover references. A test should check that the exported CSV header row is unchanged, 31 columns in the same order.